The live page screens in the app show a banner ad and a native express ad. Those ads are never told about the screen's lifecycle. They keep refreshing and running their work while another page or the interstitial covers the screen, and nothing releases them when the screen is closed. On every live page activity, the ad views should stop while the screen is not in front, start again when it returns, and be cleaned up when the activity is destroyed. This saves battery and data and stops ad work from outliving the screen.

In livepage2Activity, onCreate looks up the NativeExpressAdView (R.id.adViewExpress) and the AdView (R.id.adViewpage2) into local variables and loads requests into each. After that, nothing holds a reference to either view. The onResume override just calls super. There is no onPause or onDestroy, so the ad views are never paused, resumed or destroyed. The ads SDK expects the host activity to forward these calls.

The fix is to turn the two locals into fields so the lifecycle methods can reach them, then forward the calls. onPause pauses both views before super.onPause. onResume calls super first and then resumes both. onDestroy destroys both before super.onDestroy. I prefer explicit forwarding in each activity over a shared base class or a lifecycle observer. The sibling activities (livepage3, livepagedl, livepageinfo) each keep the same two views in the same shape, and they need the same edit, so each one stays self-contained and consistent with the others. The ordering around the super calls follows the SDK's usual pattern.

One edge case: if either findViewById returns null, or if the view under that id is a different type, onCreate already fails. The new methods would also dereference null, so the layouts still need to contain both ids. A test should check that pausing, resuming and finishing the activity calls pause, resume and destroy on both views, and that the super calls still happen so no SuperNotCalledException is thrown.